Our data-binding implementation classes compare the change listener's field id against a bare literal 0 to detect "the whole observable changed." This magic number hides what the check means and could silently break if the generated id for "all properties" is not zero. The check should use the named id instead, across all binding classes.

In OrdersActivityBindingImpl, onChangeTbOrders and onChangeVFacetsDrawerController set dirty bits 0x1L and 0x2L only when fieldId equals 0. Other ids return false. The same literal appears in many sibling bindings, such as ExpandingFabBindingImpl, NavigationDrawerBindingImpl and the make-offer dialogs. Some of them carry comments like "0 means all properties changed" to explain it. The meaning rests on 0 being the "all" id. Nothing in the code itself states that. I will compare against BR._all from com.syrevex.app.BR. That is the constant the data-binding framework uses for a whole-object change.

In this file I must add the BR import, and I still need to check that every other edited binding already imports BR or gets the import too. The dirty-bit values and the false return for other ids stay exactly as they are. I expect no change in behaviour, provided BR._all really is 0, and I still need to check that. A test should pin this down: notifying with BR._all marks the binding dirty and returns true, and a specific property id still returns false.